In the travel module, a failed photo upload leaves the waiting dialog on screen for good. When the server answers with an error status, the user is never told, and the spinner blocks the screen. Separately, activity and participant data can come out truncated. A title such as "Meet & greet" may lose the part before the ampersand, and numbers or names can be cut short, because the XML parser may deliver one element's text in several parts. A failed upload should close the wait and show the usual "publish failed" message. Every activity and user field should be read in full.

Two problems in the travel flows need fixing, and I want tests to lock both in. The first is the upload. `API.uploadPhoto` opens a progress dialog before it sends the file. When the request fails, here with an error status from the server, nothing closes that dialog and nothing tells the user. The probable cause is that only the success path dismisses the dialog, and the failure branch (or the exception path) never reaches it. The fix should dismiss the dialog on every outcome and show the existing `publish_fail` string as a toast. Moving the dismissal into one place that runs whatever the result is better than patching each error branch separately, because a later branch would otherwise be missed again.

The second problem is in the SAX readers behind the travel screens, `SAXTravel` and `SAXTravelUserList`. SAX is allowed to split an element's text over several `characters()` calls. That happens at entity references like `&amp;` and at buffer boundaries. The handlers probably assign the text on each call instead of accumulating it, so the field ends up holding only the last piece. The fix is to collect the text in a buffer, clear it at `startElement`, and read it at `endElement`. Trimming where the old code did still needs a look, since some fields are numbers parsed from the text. The same pattern almost certainly applies to the other handlers for comments, fans wall, and update, so I am fixing them together.

Tests should use a parser feed that deliberately hands text over in small pieces, so the split is reproducible and does not depend on the parser's buffer size. For activities, I check `aid`, `pubtime` (read from `putime`), `latitude`, `days`, and a `title` containing an escaped ampersand. For the user list, I check `aid`, `want`, `join` (read from `goto`), and a joined user's name. That name is stored in a field spelled `usernmae`. The spelling is odd, but I leave it alone here.

For the upload, the test calls `uploadPhoto` against an address that returns an error. It takes the latest dialog, confirms it is showing, and waits up to 10000 ms for the `publish_fail` toast. It then asserts that the same dialog is no longer showing. This pins down both that the user is told and that the wait really ends.